On the gold scheme landing page, a quick action tile's title (for example "Pay instalment") should sit inside its tile, below the icon, not overlapping or spilling out of it. Nothing checks this today, so a layout regression in these tiles could slip through unnoticed.

The existing landing test only waits until recyclerViewHomeBrandStories has an adapter with at least five items: login, banner, about, calculator, quick actions and FAQ tiles. It says nothing about how a quick action tile is laid out. So the tile layout could put its title over img_category, or push it past the tile's bottom edge, and the test would still pass. I want an assertion on real geometry rather than on item counts. Other tests in this change probably do the same kind of check for the Rivaah carousels.

The quick actions are probably not on screen at first, so inside ServiceJourney.await I keep calling scrollToPosition(3) until the text helper finds a TextView reading "Pay instalment". That copes with a list that binds late. Because a lambda can't assign a local, I hold the result in a one-element array. I take the title's parent as the tile and then assert two things. The title's top must be at or below the bottom of img_category. The title's bottom must be no more than the tile's height. The "at or below" test lets the title sit flush against the icon, and the tile-height test catches text that gets clipped.

This assumes the TextView's direct parent is the view that holds img_category. If the tile layout nests them differently, that assumption needs checking.